The bonus fly-to-target effect passes an unclear, unresolvable name as its easing curve, so this code does not build against the standard libGDX API. It should use a real libGDX interpolation, one that eases the bonus into its target over the quarter-second move.

When a bonus is collected, the code sets alive to false so updateTracking stops calling back. It then builds a MoveToAction with Actions.moveToAligned, aimed at half the target's width and height, with alignment 1 and a duration of 0.25f. After that it switches off body driving and destroys the body. The fifth argument should be an Interpolation, but it is com.badlogic.gdx.math.e.l. That name has no clear meaning, does not belong to the public libGDX API, and will not resolve.

I am replacing it with Interpolation.pow2In. The curve starts slow and speeds up, which suits a bonus being pulled into its target. The choice of curve is partly a judgement call. Linear or fade would also compile, but an accelerating pull reads better for a pickup. I am leaving the alignment, duration and target coordinates as they are. Similar unresolvable names probably appear elsewhere. ProgressStrip.draw, for example, needs the real Batch type and batch.draw. So the other actors still need a look. A test should check that the action ends at the target's centre after 0.25 seconds, using pow2In.